In the photo timeline, pressing down while the last photo is focused moves the selection past the end of the list. OK then opens the slide show at a position that does not exist. Down on the last photo should do nothing, so OK still opens the slide show at that photo.

The layout manager works out the position that pressing down should move to. It starts from the current or selected position and asks the rect provider for that item's rect. If rect.top is less than rect.height(), it returns pos + 1 without checking that pos + 1 is still an item. On the last photo this returns getItemCount(), a position past the end. The selected position then points at nothing, and the slide show is probably launched with that bad index. The simplest fix is to return pos + 1 only when pos + 1 < getItemCount(), so the code falls through to its other handling. I am not clamping later, at launch time, because the wrong selection would still be held.

For the test, I navigate to the last item (index 3) by pressing up, down, right, right, and first assert that it has focus. Then I press down and then center, and assert that the start_index extra of the started PhotoSlideShowActivity is still 3.